The video-effect drawing class does not build. It refers to its effect listener and its image-manager error forwarder by dollar-sign names that no declared type in the class matches. Because of this, callers have no listener type they can implement. They cannot learn when the last frame is reached or receive error codes. The class should compile and expose a public nested listener, `MTDrawVideoEffect.DrawVEffectListener`, for end-of-effect and error callbacks. Errors from the image manager should reach that same listener, so callers handle every failure in one place.

Right now the field `m_VEffectListener`, the parameter of `setDrawVEffectLitener` and the local in `notifyError` are all typed as `MTDrawVideoEffect$DrawVEffectListener`. The constructor builds `new MTDrawVideoEffect$ImageManagerLister(this)`. It is unclear why these dollar-sign names are used, but the class declares neither type, so none of it resolves. The need is to declare both types inside the class and use plain nested names everywhere they appear.

For the listener I declare a public nested interface, `DrawVEffectListener`. It has two methods, and their comments already describe how the class uses them. `isDrawVEffectEnd` is asked at the last frame, and returning true turns the effect off. `onDrawVEffectError(int, String)` receives drawEffect's negative codes and the image-manager errors. For the forwarder I use a static nested class, `ImageManagerLister`, that implements `MTImageManager.ImageManagerListener` and keeps an explicit reference to the effect. I choose this over a non-static inner class because the constructor already passes `this` in. A static class holding that reference fits the existing call with no change to its argument at the call site. Its `onError` checks the effect's `m_VEffectListener` and forwards the error to it. Like the setter, it takes no lock. The existing `notifyError` keeps its single read of the field.

Other files probably mention these dollar-sign names too. I still need to look for them and switch them to `MTDrawVideoEffect.DrawVEffectListener`. I also need to confirm that `MTImageManager.ImageManagerListener` really declares `onError(int, String)`, because the `@Override` depends on it. A test should check three things. First, the class compiles. Second, an image-manager error reaches a registered listener with the same code and text. Third, no call is made when no listener is set. It should also check that a listener returning true from `isDrawVEffectEnd` at the last frame turns the effect off.